The start command runs AtlanSmart under Robolectric, prints its view tree and writes target/screen.png. But AtlanSmart is only a start screen. In the real app it goes straight on to the sign-in gate, SingleSignOnActivity, and waits on it for a result. So the picture we get is never the screen a user actually lands on. The command should follow the app one step further and show the sign-in gate as target/screen.png, built from the intent AtlanSmart really sends. The start screen should still be saved, under its own name, so that both steps can be checked.

Right now Launcher starts the stub server and builds AtlanSmart with setup(). It idles the main looper, then takes the decor view and prints it with print. It measures and lays it out at 1080 by 1920, draws it into an ARGB_8888 bitmap and writes the PNG to the fixed path target/screen.png. The start screen opens the sign-in gate for result 1005, so the screen that matters is SingleSignOnActivity. A hand-built Intent could drop extras that AtlanSmart puts on it. So I take the intent AtlanSmart actually sent, which shadowOf(activity).getNextStartedActivityForResult() gives me, and build SingleSignOnActivity from it. That way whatever the gate reads from its intent is the same as on a device.

The measure, layout, draw and write code has to run twice. I lift it into a private static picture(Activity, String file) helper and make the output path a parameter. Otherwise I would copy the block. The helper prints the tree, renders the bitmap, writes the given file and logs "screen: " plus that path. The start screen goes to target/screen-start.png. target/screen.png now holds the gate, so anything that reads target/screen.png gets the sign-in screen from now on. The class Javadoc needs to say this too. The ordering matters: I take the start picture before pulling the intent, and I idle the main looper again after setting up the gate, so that posted work and any early calls to the stub server finish before drawing.

Edge case: if AtlanSmart starts nothing for a result, getNextStartedActivityForResult() probably returns null. Then reading .intent fails with a null pointer, and the launcher stops without writing screen.png. I can live with that, because it means the start flow changed. A check of this should confirm three things: both PNGs exist, the printed trees show AtlanSmart first and then SingleSignOnActivity, and the gate's tree has the sign-in views and not an empty or error layout.